The personal tab's order summary still shows an order as unpaid after the user pays it and returns to the main screen. When the tab resumes, it should show the new "已支付" status. Tests need a way to pause and resume the main activity to check this.

Right now StoreTestBase's launcher builds S_MainActivity through Robolectric.buildActivity with the userId and userName extras, calls setup(), and returns only the activity from get(). The controller is thrown away. That means a test can create the main screen but can't drive it through later lifecycle steps. Covering a payment made from the personal summary means pausing and resuming the host, because resume is where the tab should probably re-fetch order status. That fetch itself still needs fixing elsewhere.

I'll keep the ActivityController in a protected mainController field and still return get(), so existing callers that use the activity don't change. Returning the controller instead would break every test that calls the launcher. The field is overwritten on each launch, so a test that launches twice only has the latest controller. The new test should pay through S_PayActivity, mark the stub order paid, call pause().resume() on mainController, and wait for the third summary row to read "已支付".